From the server backup screen, the app's login and sign-up prompts do not behave well. In one path, tapping through does nothing: the login screen never opens. In the other, the app tears down its whole task and restarts at a separate login or registration screen, losing the user's place. Login and registration should open inside the main screen's navigation, like the other pages, so the user can come back to backups.

This fragment currently sends the user to sign in from two places, and both check `DataHelper.getUserLogedStatus()`. In the first place, the true branch builds an Intent for the `Login` activity but never starts it, so nothing happens. In the second place, when `strRef` is empty, it starts `Login` or `Registration` with NEW_TASK, CLEAR_TOP and CLEAR_TASK and then calls `getActivity().finish()`. That wipes the back stack and leaves MainActivity. The Dropbox backup fragment does the same thing, so I am changing both together.

I could keep the activities and just add the missing `startActivity` call. That would still throw the user out of the fragment-based shell. Instead, the true branch in the first place and both branches in the second will call `pubops.gotofragment(...)` with `LoginFragment` or `RegistrationFragment` and empty argument arrays, the same way other screens navigate. There is then no Intent to build and nothing to finish. `pubops` probably already exists here, but I need to check it is set up before the click handlers run. Once this is done, the `Login` and `Registration` imports are unused and can go. A test should check that each branch opens the expected fragment and that the host activity stays alive.